FlagToggleAction still declares its fields, constructor parameters and implemented interface with short, unclear type names such as F0.Z_2, F0.W0_2, X8.B_2, M8.a_2 and M8.g_2. These say nothing about what each value is, so the click handler is hard to read and hard to line up with the rest of the chat UI. Several neighbouring classes are being moved to the real Compose, coroutine and Kotlin function types. This class should follow, with its behaviour left exactly as it is.

Right now FlagToggleAction implements M8.a_2 and holds thirteen fields. From how the sibling classes are moving, F0.Z_2 is a mutable Compose state, F0.W0_2 a read-only one, X8.B_2 a coroutine scope, M8.a_2 a no-argument function and M8.g_2 a four-argument function. The class clears a pending state when it is already busy, and otherwise launches a FlagToggleTask in the given scope. None of that logic depends on the type names. Only readability suffers.

I'll map each type straight across. F0.Z_2 becomes MutableState, F0.W0_2 becomes State, X8.B_2 becomes CoroutineScope, M8.a_2 becomes Function0 and M8.g_2 becomes Function4. I'll add the matching imports and keep AccountRepository as it is. This follows FlowCollectorAction, LaunchAction and ScreenInvoker, so the same captured values carry the same types everywhere. I could add project-specific wrapper interfaces instead, but that would just bring back an extra layer of naming. The standard types already say what is needed.

The field order and the constructor parameter order must stay identical, because callers pass arguments by position. The invoke body and FlagToggleTask's constructor probably still use the old types in their locals and parameters. Those need a look so everything agrees, and FlagToggleTask may need the same rename. The class should still compile as a Function0 and return from invoke the same way. A test should check two things: when busyState is true, invoke only clears the pending state; when it is false, invoke launches exactly one task in the scope and does not wait for it.